The profile screen no longer compiles against the project's networking and image-loading layers. It still calls service methods by names the API interface no longer offers. It handles responses through a type and accessors whose names are unclear, and it starts requests with an opaque call instead of the standard Retrofit enqueue. Other activities are being moved onto readable retrofit2 types and the app's Glide entry point. The profile screen should be brought in line with them so that profile loading, the topic list with paging, likes and reports keep working, and so that the code can be read and maintained.

Right now ProfileActivity imports a class named `d.l` and treats it as the HTTP response. It reads the body with `d()`, the status with `b()` and the message with `c()`, and it fires each request with `.a(...)`. These names are unclear, and they no longer line up with what `ApiService` and `ApiCallback` expose. The neighbouring MainActivity, TopicDetailActivity and CompleteActivity are all moving to `retrofit2.Response` with `enqueue`, `body()`, `code()` and `message()`. This screen has to follow, or the build breaks on this file.

The service calls need the same treatment. The interface now groups endpoints by shape instead of by backend path. MainActivity already calls `postAction(url, queryParams, body)` for `addUserLikes.do` and `postTopicList` for its feed. So here `getProfile` becomes `postProfile`, `getPost` becomes `postTopicPage`, and both `addUserLikes` and `report` go through `postAction`. The URLs and the parameter maps stay exactly as they are, because the server contract does not change. Only the Java-side method names do. The callbacks override `onResponse(Response<T>)` and `onServerError(Response<?>)`. The server-error log for a failed like now prints `code()` and `message()`, while the toast and the reset of `isLiked` stay unchanged. I need to check that those are the exact abstract signatures in `ApiCallback`. MainActivity now overrides `onResponse` where it used to override `success`, so the name of the method to override matches there.

Two smaller type issues come up. Passing a bare `null` as the second `ApiCallback` argument is probably ambiguous now. Judging by the calls, the constructors accept a refresh layout, a boolean, and most likely a `Dialog`. I cast the null to `Dialog` for the topic-page and report calls and import `android.app.Dialog`. The other option is to pass `false` and use the boolean overload, as the like call does. That might change whether a loading indicator appears, so keeping the null with a cast leaves behaviour where it was. The second issue is that `topics` is declared as an `ArrayList<TopicInfo>`, while `getData()` probably returns a plain `List`. I cast there and do not widen the field's type, because other code in the activity may rely on the concrete type. That cast holds as long as the JSON layer builds an `ArrayList`, which Gson does for `List` fields by default. It is still worth checking how the model declares the field.

For the avatar, the header loads through `GlideApp.with(...)`. TopicDetailActivity now uses `GlideApp.retrieve(...)`, so the generated entry point probably exposes `retrieve`, and I switch to that. It still uses the application context, which keeps the request tied to the application's lifetime and not to the activity's, as the comment there says.

Behaviour should be identical apart from the logging. `profileId` is still overwritten from the server, page 1 still replaces `topics` and creates or refreshes the adapter, and later pages still append and call `loadMoreComplete`. After a like, `isLiked` is still set to 1 and the count raised by one. After a report, the success toast still shows.

The first thing to verify is that everything compiles against the updated `ApiService` and `ApiCallback`. After that, a test should confirm several paths. The profile fetch fills the header and updates `profileId`. Page 1 replaces the list and page 2 appends to it. When a like fails on the server, `isLiked` is reset to 0 and the timeout toast appears. A report shows the success toast. Since topics and likes are indexed by position, I also want to see a like on an item from the second page land on the correct topic.